The constructor of CISBCSACarConfigFrame names its parameters cmo and fadmin, which tell a reader nothing. Other admin frames use descriptive names such as mcmodel for the TalkingMap model. This frame should follow the same convention so the constructors read consistently across the code.

Right now CISBCSACarConfigFrame takes a TalkingMap called cmo, the calling JInternalFrame and a Map called fadmin, and passes them unchanged to the CISDeviceDataEditFrame constructor along with 2720. After that it sets SENDREQUESTS to a list holding only 70291. The names cmo and fadmin are unclear. Other frames such as BillPropertiesConfigFrame and RemoteKeyCardAccessFrame are being moved to mcmodel for the model map, so I rename cmo to mcmodel. I rename fadmin to extdata, since the map only carries extra data through to the superclass.

Parameter names are not part of the binary signature, so the order and types stay the same. Callers and subclasses need no change, and nothing changes at runtime. The only job is to update the super call to the new names and check that nothing else in the constructor still uses the old ones. The existing comment about requests 70290 and 70291 stays accurate. No new test is needed beyond making sure the class still compiles and still passes 2720 and the same send request.